The thumbnail-loading code in CreationAdapter's onBindViewHolder is hard to read. It copies the adapter's activity into a redundant local and spells out Glide classes by full package path inline. Please tidy it so it reads like ordinary project code, while keeping behaviour identical: the same null check with the same message, and the same thumbnail loaded from the item's file path.

Right now onBindViewHolder copies the activity field into a local named context. It null-checks it with Objects.requireNonNull using a long explanatory message, then builds a request with fully qualified com.bumptech.glide.RequestBuilder<android.graphics.Bitmap> and com.bumptech.glide.Glide.with(context).asBitmap(). The load comes from Uri.fromFile on items.get(position).path, and the result goes into viewHolder.thumbnail. The local adds nothing, because the field is read once per bind and nothing reassigns it within the method. The qualified names just clutter the line.

I'll drop the local and pass activity straight to requireNonNull and Glide.with. I'll add imports for Glide, RequestBuilder and android.graphics.Bitmap, and keep the message text and the fail-fast comment word for word. I'm not folding the builder into one fluent chain, because keeping the explicit requestBuilder variable keeps the change purely cosmetic. The edge cases stay as they are: a null activity still throws the same NullPointerException before any load starts. Nothing else in the file needs to change as long as the new imports don't clash with existing ones, which still needs a quick look. A test should confirm that a null activity throws with the same message and that a bound item still gets its thumbnail loaded into the view.